The note response model labels its JSON keys with an annotation named `b_2`, imported from an unclear `xk` package. Nobody can tell what it does or which library it belongs to. The key mapping should use Gson's standard serialized-name annotation, so the API contract reads plainly and note fields still parse.

Right now `NoteAttributesResponse` maps each property to its API key through `@b_2` from `xk`. All but one of the keys are hyphenated: "user-id", "text", "partner-read-at", "notable-type", "notable-id", "created-at", "series-id" and "session-id". The same unclear annotation appears across the other request and response models, sometimes imported from `al` instead. I'm moving all of them to `com.google.gson.annotations.SerializedName` so the mapping is explicit. Aliasing the old name would keep the confusion.

I keep every key string exactly as it is, hyphens included. The mismatch between the Kotlin names and the server keys is the whole reason the annotations exist, so `noteType` keeps reading from "notable-type". I also keep the existing placement with no `@field:` target, matching this file's current style. Kotlin should still put it on the backing field, but that is worth checking. Call sites that still import `b_2` from either package need the same swap, and a search afterward should find none. A test should deserialize a sample note with hyphenated keys and assert that `userId`, `noteType`, `notableId`, `seriesId`, `sessionId` and both dates come through populated. It should also check that a missing `text` still falls back to its empty default.